The map screen has no way to save the current map view as an image or to print it. The code for both already exists, but nothing on the map screen starts it. The options menu offers only the layer manager. Users want two new entries in that menu, "save map" and "print map". After a save, the choice dialog that comes up should work: picking "show" should open the saved PNG in an image viewer, and picking "share" should offer the share sheet. Today that choice does nothing, because the map screen ignores the dialog's result.

Today onCreateOptionsMenu on TileMapActivity adds a single entry, menu_map_layers, and onOptionsItemSelected handles only that entry. The export helpers printMap and saveMapToFile exist as extension functions on TileMapActivity, but no menu item calls them. saveMapToFile renders the map into a bitmap off the main thread and writes it as a PNG. On success it shows a SelectionDialogFragment with action 323. Its result reaches onActionResult, which on the map screen is an empty open method, so picking an option does nothing.

I am adding two menu entries, menu_save_map and menu_print_map, keyed by their string ids in the same way as the layers entry. Print simply calls printMap. Save needs a target file. I use getExternalFilesDir(DIRECTORY_PICTURES) and fall back to filesDir when external storage returns null. The file name is the snapshotfileprefix string, then an underscore, then the current time in milliseconds, then ".png", so repeated saves do not overwrite each other. I keep the file in a savedMapFile property, because the dialog result only carries the action code and the selected index, not the path. I considered passing the path through the dialog bundle, but the helper builds that bundle, and a field on the activity is simpler. The field would be lost on recreation, but saveMapToFile locks orientation while it works, which reduces that risk.

In onActionResult I act only when actionCode is 323 and savedMapFile is not null. I get a content URI through FileProvider with the authority "$packageName.SharedFilesProvider". Selection 0 opens an ACTION_VIEW intent with type image/png. Any other selection wraps ACTION_SEND with EXTRA_STREAM in a chooser. Both intents get FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider's paths cover the external Pictures directory and filesDir; otherwise getUriForFile throws.

The helper file also needs adjusting in this change: the imports move to the app. packages, rendering moves to drawOnBitmap, the orientation call becomes ScreenHelper.updateOrientationLock, and DialogHelper.showDialog now takes supportFragmentManager. A test should pin down several things. Pressing "save map" writes a non-empty PNG into the chosen directory. Picking each option for action 323 starts the matching intent. Pressing "print map" hands a PrintDocumentAdapter to the PrintManager; the shadow in MapToolsTest captures that adapter.